On the coaching dashboard, the target-zone card for a free zone should show the empty placeholder with the "free zone" label, but that path no longer fits the dashboard value item it builds. The card must render correctly without crashing, and other zone types must still show their min–max range.

For FREE_ZONE, getTargetZoneRange currently casts UiL10n.EMPTY_VALUE to Spannable and passes the label as labelRes. The EMPTY companion in DashboardValueItem now wraps that same constant in a SpannableString, so the constant is probably not a Spannable. If so, the cast fails at runtime. I will wrap it in SpannableString the same way. MetricTextView.applyMetric only knows a value, a Metric and a unitId, where -1 means no unit and a unit wins over the metric. So I will pass the free-zone string as unitId, and UiL10n.formatUnit will render it next to the placeholder. I will not add a separate label field to the item.

The other branch will call getMainMetric as an extension on the zone's metric. I still need to confirm it exists for that type and returns a Metric. The `as Spannable` cast on getTargetRangeSpannable stays, so its return type needs a look too. A test should check that FREE_ZONE yields the placeholder text with the free-zone unitId and no metric, and that other zone types yield the range with the expected main metric.